After a pinch switches the timeline between twelve-hour and normal hour heights, the next scroll jumps and the items no longer sit at their hours. A pinch in or out should keep the view on the same moment, so the following scrolls, and a tap on "now", still line up.

In TimelineView, toggleTwelveHourMode changes hourHeight, either to a twelfth of the view height or back to the resource default, and then calls refreshViewsFromAdapter. The scroll offset is left alone, so its pixel count is still measured in the old hour height. Once the hour size changes, that same pixel count stands for a different time from now, and the next doScroll starts from a position the views do not match. The simplest fix is to rescale offset by newHeight over oldHeight inside the existing doLayout branch. That keeps the same distance in time and needs no separate timestamp kept through the pinch. I do the multiply in long before the divide so it cannot overflow, and dividing by oldHourHeight is fine because a real hour height is never zero.

The test scrolls to 8 o'clock, then toggles large and then normal. After each toggle, and again after a small doScroll(-50), it asserts that the items are at their hours. It finishes by tapping flo_now to check that jumping to now still lines up.